The settings screens trigger a steady stream of IDE and lint warnings that bury the real problems. In the configuration fragment, every view lookup in the height and weight dialogs has an explicit cast that is no longer needed. The reminder switch is also read into a boxed Boolean when a plain boolean does the job. The same patterns show up across the other configuration activities and the routine detail screen. The code should compile to the same behaviour with these warnings gone, so the warnings that matter are easy to see.

In ConfiguracionActivity, the two dialog builders inflate a layout and fetch number_picker_in, number_picker, number_picker_unidad and btnAceptar. Each lookup uses an explicit cast such as (NumberPicker) or (Button). findViewById is generic, so it infers the target type from the assignment and the casts are redundant. Lint flags every one of them. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just as it does now.

The reminder branch reads "btnRecordatorio" from the default shared preferences into a Boolean. getBoolean returns a primitive, so the value gets boxed and then unboxed again in the if. Declaring it as boolean removes that round trip. The value can't be null, so nothing changes. I'm leaving the branch's behaviour alone: it reads the time and format but doesn't schedule anything. That needs separate work, and mixing it in would blur a purely mechanical cleanup.

I'm doing the same sweep in ConfigPesoActivity, ConfigAlturaActivity, ScrollingDetalleRutinaActivity, MainActivity and MyPreferencesActivity so the warning count actually drops. In MyPreferencesActivity, the fully qualified com.shawnlin.numberpicker.NumberPicker references become the short NumberPicker name. That only holds if the NumberPicker imported there is the shawnlin class. I need to check the import, because the framework picker's listener signature differs. A build is the real test here. Beyond that, I'd only want a quick manual check that both dialogs still open and the reminder switch still toggles, since no logic moves.